AccountResultListener implements the raw ActivityResultCallback type and takes its result as a plain Object. The compiler therefore cannot check what it receives. It should declare that it handles ActivityResult values, as the project's other result callbacks are being brought in line with, so wiring mistakes show up at compile time.

Right now AccountResultListener implements the raw ActivityResultCallback. onActivityResult(Object obj) immediately casts obj to ActivityResult and then switches on type. In case 0 it shows a snackbar and refreshes on success. In every other case it navigates and finishes the activity on success. Because the interface is raw, any launcher can be registered with this callback without a compile error, and a wrong contract would only fail at the cast. I want to parameterize it as ActivityResultCallback<ActivityResult> and give onActivityResult an ActivityResult parameter, matching what I'm doing to the login, reservation, campaign, launch, home and main callbacks.

I'll leave the cast in place. It is now redundant but harmless, and keeping it avoids touching the body. The switch logic does not change. Where this listener is registered still needs a look: those launchers must produce ActivityResult, probably through StartActivityForResult, or they will no longer compile. A test should check that a RESULT_OK result with type 0 still triggers the refresh and that other types still finish.